The water usage detail screen fails to draw its bar chart whenever the server returns a decimal reading, such as a fractional tonnage, or an empty value for a day or month. The chart simply stops updating. Decimal values should be plotted as they are and missing values shown as zero. Separately, picking a new year can produce a wrong month date, for example on the 31st. The month date should always be valid.

When the chart is rebuilt, each DetailBean's value goes through Integer.parseInt before it becomes a BarEntry. Any reading like "2.5", or an empty string, throws NumberFormatException and the redraw is abandoned. The existing comment even says so. BarEntry takes a float, so I'll parse with Float.parseFloat and treat an empty value as 0f via TextUtils.isEmpty. A null value is also covered by that check. I'll keep the exception behaviour for genuinely non-numeric strings and not hide it with a broad catch, since garbage data should still stand out. The label text built from getKey with "月"/"日" does not change, and bar i still pairs with label i.

In showYear, calendar2 starts from Calendar.getInstance(), so it carries today's day-of-month. It then has its year and month overwritten. If today is the 31st and the stored month has fewer days, lenient Calendar rolls over into the next month, and mMonthDate lands on the wrong month. Setting DAY_OF_MONTH to 1 before changing year and month avoids the overflow. Nothing should depend on the day part of mMonthDate for the monthly request, but that still needs a look. Tests should cover a decimal value, an empty value, and picking a year on a 31st while the stored month has 30 days.